On the flight schedule screen, results for a search can end up mixed with results from an earlier one. Pulling to refresh while airline responses are still arriving lets late responses, their cashback lookups, or their half-finished processing add old flights to the new list. The list data and price bounds are also changed off the main thread while the list is in use, which risks crashes or wrong displays. Pull-to-refresh comes back when one particular airline answers, not when the search is done. Each search should show only its own results, and refresh should return only once that search finishes.

Today, when a product code's response comes in and its schedule map is not empty, an anonymous AsyncTask parses every key in doInBackground. It adds the airline to maskapaiList, builds a PlaneScheduleEntity for each key and sets its cashback, and then, still on the worker thread, updates the lowest and highest price, calls scheduleAdapter.appendData and adds to scheduleEntities. onPostExecute only sorts, reveals or refreshes the adapter, and maybe calls finishSearch. So the collections behind the RecyclerView and the filter are changed from a background thread while the main thread may be drawing or sorting them. startSearch also clears those same lists on the main thread, so a refresh can race with a task that is still running.

The second problem is stale work. startSearch cancels the senders, but a response already handed to afterProcess, a cashback callback already on its way, or an AsyncTask already running will still push its entities into the freshly cleared lists. The third is the refresh gate. afterProcess sets refreshLayout.setEnabled(true) when the response belongs to the last entry in productCodes, whatever the order of arrival. Pull can therefore come back while other codes are still loading, which reopens the overlap that onRefresh's comment says it prevents.

My plan is to keep the heavy parsing in doInBackground and have it only fill a task-local batch. All shared-state changes (maskapaiList, the price bounds, appendData, scheduleEntities) move into onPostExecute, which runs on the main thread just before the sort and reveal that already happen there. I'd rather not add locking or synchronized lists. The adapter is main-thread state anyway, and the existing "append without notify, then redraw once" pattern fits naturally when both steps run on the same thread. Each task goes into a scheduleTasks list, and startSearch calls cancel(false) on all of them and clears the list. A cancelled AsyncTask never runs onPostExecute, so a batch from an old search cannot be applied even if its background work runs to the end. I don't interrupt the task, because the parsing does no blocking I/O.

For callbacks that aren't AsyncTasks, I add a searchGeneration counter that startSearch increments first. Each request captures the value at send time as a final local. afterProcess and the TicketingHelper.getCashback callback return early if it no longer matches. This is cheaper and more complete than trying to cancel every path, and it also covers responses that slip past cancelSenders. I move re-enabling pull into finishSearch, because that is where a search is really done, and drop the last-product-code check. The onRefresh comment needs updating to match.

Some edge cases need checking. scheduleTasks only empties on a new search, so finished tasks sit in it until then. Cancelling a finished task does nothing, and the list stays small. More important, pull now comes back only through finishSearch. I still need to check that every path through a search reaches it, including error responses, empty bodies and JSON failures. If one path doesn't, the refresh would stay disabled. The cashback callback seems to go on to process schedules, so it needs the same generation guard as afterProcess.

A test should start a search, trigger a second one before the first one's responses and tasks finish, and then check that the adapter, maskapaiList and the price range hold only the second search's entities. It should check that pull stays disabled until finishSearch runs and is then enabled, whatever order the product codes answer in. It should also confirm that adapter data is changed only on the main thread.